The gamification screen no longer compiles: the shared loading, tab layout and tab content composables now use different parameter names from the ones this screen passes. The call sites need to match those signatures again so the gamification feature builds and shows its loading state and tabs as before.

GamificationScreen calls the loading composable with iconImage and loadingImage. It calls TabLayout with tabList, onTabClick and selectedTab, and TabContent with onEvent and onTabClick. The shared components these calls target now expose iconId and imageId for the loading view. TabLayout now takes tabData, returnIndex and colorIndex, and TabContent takes event and returnIndex. The sibling screens are being brought in line the same way: StreakScreen and BadgesScreen now pass motionSceneRawRes, dataCondition, contentLength and content to CollapsibleMotionLayout, and they now use the newer HeaderModel field names.

I rename the named arguments to match and leave the values and lambdas alone. The tab callback still sends GamificationEvent.OnChangeStateTabIndex with the index, and uiState.indexTab still feeds the selected-tab parameter. I considered adding default parameters or keeping the old names as aliases, but that would split the API. The rename is purely mechanical, so the key check is that each value lands on the same meaning. I must not swap the icon and image resources. A compile check plus a quick UI check that tapping a tab moves the pager and the loading graphics appear correctly covers this.